Our code passes a project-local `JsonCodec` type around for JSON handling. Timer view factories, promo and profile repositories, experiment caches and serializer selectors all hold or cast to it. That type should go away. Every place that holds, casts or passes the JSON codec should use the kotlinx.serialization `Json` instance directly, so there is one codec type across modules.

In `TypedHolder`, the method that builds the timer-related view factories reads the codec three times from `CodecDependencies.getJsonCodec()`. It null-checks each one with `ComponentChecks.requireNonNullComponent`, then hands it to `EatsTimerViewFactory`, `EatsInformerTimerV3Factory` and `TimerBadgeSuffixBinder`. The locals are typed as `JsonCodec`. Since the shared codec type is moving to kotlinx `Json`, these declarations have to follow, or the file won't compile once `getJsonCodec()` returns `Json`. I'm keeping the local names and the null checks so the change is a pure retyping and behaviour stays identical. I'm not introducing an adapter or wrapper, because the consumers already want the real `Json`, and a shim would keep the old type alive.

The same retyping runs through many other places. In `ServiceFactory20` and `ViewBinderSelector` the casts from suppliers and arguments change to `(Json)`. In `ProviderHolder6`, `ExperimentsCache` and `PromocodeBadgeItem` the fields and constructor parameters change. In `ComponentProvider3`, the value from `getTimeDelegate()` is now held as `Json`. The constructors of the three timer classes probably need their parameters switched too; I still need to check them. Tests should confirm the dependency graph builds and that each factory receives the same `Json` instance from `CodecDependencies`.